The equals, hashCode and toString methods of AdRequestParams are harder to read than they need to be. Each field comparison in equals wraps its Dispatcher result in an explicit booleanValue() call. hashCode stores its final value in a variable only to return it. toString holds each of its twenty-two label strings in a numbered temporary that is used exactly once. Sibling classes such as ValidationResults, ValidationConfig and AnimationController have the same kind of clutter. I want these methods to read plainly, with no change at all in results, hashes, string output, or the order of calls.

Today equals in AdRequestParams is one long condition. It holds twenty-one Dispatcher calls, numbered 707 through 727, joined by ||. Each call compares one field of this object with the same field of the other object. Each result is cast to Boolean, unboxed with booleanValue(), and negated. hashCode computes a value into hashCode18 and immediately returns that variable. toString builds its output with a StringBuilder: for each field it decrypts a label into decryptString and decryptString2 through decryptString22, appends the label, then appends the field. None of these temporaries is read again after its single use, so they add lines without adding meaning.

The fix in every case is to let Java do what it already does implicitly. Negating a cast Boolean unboxes it automatically, so the explicit booleanValue() can go. The hash expression can be returned directly. Each decryptString call can be passed straight to sb.append. I considered a larger rewrite, such as turning equals into a loop over field pairs or building toString from a table of labels. I am not doing that: the Dispatcher call numbers differ per field, and the comment above equals says the fields are compared pairwise in constructor order and must be added in step with hashCode. Keeping the code flat keeps that link easy to check by eye.

Behaviour has to stay identical, so I am checking each case carefully. For equals, auto-unboxing of a null Boolean throws a NullPointerException, exactly as calling booleanValue() on null does, so even that failure mode is unchanged. The || chain still short-circuits at the first pair reported unequal, in the same order. For toString, a method argument is evaluated before the call it is passed to. Each label is therefore still decrypted just before it is appended, and the appends still alternate label and field in the same order, ending with the closing piece. For hashCode, the arithmetic is untouched, including the silent int overflow the comment describes.

The same tidy-up belongs in the sibling classes. ValidationResults builds an args array for Dispatcher calls 815 through 818 that can be written inline. It also uses separate result variables in equals and hashCode, and reuses a part variable in toString. ValidationConfig has a copied temporary, a result flag, and a reused part variable. Several files, AnimationController among them, pass (Object)null where a plain null is enough. In ValidationResults.copy$default the argument array is currently allocated before the mask check and filled afterwards. Building it inline at the call keeps the same contents, because results has already been substituted by then.

I am deliberately leaving the toString comment alone. It notes that fields are appended with no escaping or masking, and that stays true after the cleanup. This work is only about readability, and the set of fields in the output does not change.

A test should pin down behaviour rather than layout. Two instances built with identical arguments should be equal and have equal hash codes. Changing any single field, including the first and the last, should make equals return false. toString should produce exactly the same text as before for a fixed instance; capturing the current output as a golden string before the edit probably does that best. ValidationResults and ValidationConfig need matching checks on equals, hashCode, toString and copy.